The feed posts collector in the home screen no longer builds. The shared result wrapper, the posts response DTO, the display post model and the home view model were all reworked: some fields and members were renamed, and some properties became functions. The sibling post collectors are being moved to the new API, and this one has to follow. What I want is for the feed collector to behave exactly as it does now, against the new types: merging posts in place, handling paging, setting the playing flag, and publishing state in the same order.

Today the feed collector is typed as a collector of a result holding a nullable pair of timestamp and posts response. It destructures that pair, defaulting to zero and null. On success it builds the old list: empty when clearExisting is set, otherwise the view model's current feed posts. It copies every old post so that only the one matching the current audio id keeps a playing flag. It then replaces new posts in place by id or appends them. After that it stores the refresh time when clearing, parses the next page number, and publishes the list. On every emit it sets the load-more flag, which is true only while loading with a non-null next page, and it publishes the status last.

None of that compiles against the reworked types. The result wrapper now exposes isSuccess and isLoading as functions, and the collectors are written against a star-projected result. The response exposes results and nextPage. DisplayPost uses pid and playing, and it is built with fromResponse. The view model exposes posts, page, postsStatus, isLoadingMore, currentSource() and isPlaying(). It uses setValue instead of the unclear k helper. Page parsing is now a top-level parsePageNumber. The other collectors (PostsReload, PlaylistPostsUpdate, PostListRefresh) are being moved the same way, so I will keep this one consistent with them rather than invent a separate shape.

Because the collector now takes Result<*>, I cast value.data to a nullable pair of Long and PostsResponse and keep the elvis default to Pair(0L, null). This matches the sibling collectors exactly. The cast is unchecked because of erasure. A data value that is not a Pair would fail at the cast, and wrong inner types would only fail later, when they are used. So the flows feeding this collector probably need a look to confirm they always emit that pair or null. Calling isPlaying() replaces the old audioState?.isPlaying ?: false. I am assuming it returns false when there is no audio state, and that is worth checking in the view model.

The bigger concern is the state targets. The feed collector used to write to feedPosts, feedPostsStatus and canLoadMore, and it read nextPageNumber. With the reworked view model it writes to posts, postsStatus and isLoadingMore, and it reads page. Those are the same members the other collectors use. I need to check in HomeViewModel and in the feed screen's observers that the feed really is meant to share that state now. I also need to check that isLoadingMore carries the meaning the old canLoadMore had, because the expression I assign is unchanged: page != null while loading, false otherwise.

The ordering stays the same. The page is set before posts are published, and the status is published last on every emit. PostResponse still uses postId, while DisplayPost uses pid. I must not mix those up in the comparisons. The index-based in-place replacement relies on old positions coming first, and that remains valid because I only rename members.

A test should emit a success result with a response that has results and a nextPage. It should check that the posts list merges in place and appends new ids. It should check that page holds the parsed page number, and that lastRefreshTime is set only when clearExisting is true. It should check that only the post matching the current source's id, under this kind, gets playing from isPlaying(). A loading emit should set isLoadingMore to true exactly when page is non-null. A null data value should publish an empty-safe status without throwing.